When the photo viewer page is shown, its position counter ("which photo of how many") should be correct right away. It should not wait for the photo request to fill it in. Setting the page up again must not stack a second black mask or counter on top of the first.

Today `initView` always runs its setup after `super.initView`: it paints the view black, adds the `photo_list_fragment_mask` frame and wires the list. Only `netRequest` calls `showIndex`, using `carrier.showIndex` clamped to the list bounds. With `alwaysRefresh = false`, `netRequest` probably does not run on every view setup, so the counter can stay blank or stale. If `initView` runs a second time, probably when the view is rebuilt, the mask frame would be added again. I'll guard the setup on `mIndex` already existing and return early if it does. `mIndex` is probably the counter view that the mask setup creates.

At the end of setup I'll call `showIndex` so the counter appears immediately. I'll move the clamp into one helper so both paths compute the same start position. The clamp reads from `carrier.mPhotoList()`, so an empty list still gives 0. A test should open the viewer at a given index, check the counter before any data request completes, and check that only one mask exists after setup runs twice.